TabPagerAdapter extends a class named n_2 and takes a k_2 in its constructor. Those names say nothing, so it is hard to see that this is a fragment pager adapter fed by a fragment manager. It should be written against the standard AndroidX FragmentPagerAdapter and FragmentManager, matching the other adapters, so it can be read and maintained.

Right now TabPagerAdapter imports b.l.a.k_2 and b.l.a.n_2, extends n_2, and calls super(fm, 1) with a k_2. What those two types are is unclear from their names. The call shape, a manager plus an int behavior, and the Fragment array point to FragmentPagerAdapter and FragmentManager. TaskTabPagerAdapter and UpgradeChecker are moving to the same AndroidX types, so I will reference them directly rather than add a local alias or wrapper around the unclear names. I keep the literal 1 passed to super as it is. It is probably the resume-only-current-fragment behavior, but giving it a name is a separate change.

Callers that build this adapter now have to pass a FragmentManager, so every construction site needs a look. So does UpgradeChecker, which still calls h() on AppCompatActivity to get its manager. Fields and title handling stay the same. A test should check that a null titles array is accepted and that a titles array whose length differs from fragments still throws.